The generated response models expose the GraphQL type name as a property called `typename`, while the JSON field it comes from and is written back to is `__typename`. That mismatch makes the models awkward to use alongside the wire format and inconsistent with how callers expect to reach the field. Models should expose it as `__typename`, and every adapter that builds or serialises those models must agree with the new name. JSON input and output must not change.

Right now this adapter's read takes the already-known type name as a `typename` parameter. It shadows it with a nullable local of the same name that a "__typename" key in the object can overwrite, fails through check with "__typename was not found" if it ends up null, and uses it to decide through n4.l_2.b whether the video part is read after rewinding with reader.m(). It then passes it to ArticleAttachmentAudioAttachment by the named argument `typename`. The writer emits the "__typename" key from value.typename. Once the model property becomes `__typename`, both the named constructor argument and the property access stop compiling, so this file has to follow.

I'll rename the parameter, the local and the doc comment to `__typename` too, not only the two spots that touch the model. That keeps one spelling throughout the file and matches the other adapters that are moving the same way. I keep the shadowing shape exactly as it is so the change stays a pure rename. The JSON key strings, RESPONSE_NAMES, the check message and the read order of audio before video all stay as they are. Some sibling adapters keep local names like `_typename` or `resolvedTypename`; those keep their locals, while their parameters and model accesses move to `__typename`. Every other constructor or accessor of these models probably still needs a look.

A test should round-trip an audio attachment with and without a matching video type condition. It should confirm that the emitted "__typename" key and value are unchanged, that an in-object "__typename" overrides the passed-in one, and that video stays null when the condition fails.